The compound button view imports several library types under local aliases. IconicsDrawable is imported as Icon, IconicsAnimatedDrawable as AnimatableIcon, IconicsAttrsExtractor as IconStyle, and the same-package CheckableIconBundle as IconsHolder. Because of this, the public properties `icons`, `checkedIcon` and `uncheckedIcon` read in the source as types that do not exist anywhere in the library. That makes the code hard to search, hard to cross-reference and confusing to read next to the other iconics views. The file should refer to these types by their real names, with no change in behaviour.

Today the file aliases four types on import. The declared type of the public `icons` field is written as IconsHolder but is really CheckableIconBundle. The `checkedIcon` and `uncheckedIcon` properties are typed as Icon, which is really IconicsDrawable. Both state icons are built with IconStyle, which is IconicsAttrsExtractor. The animation filter uses `filterIsInstance<AnimatableIcon>()`, which is IconicsAnimatedDrawable. The aliases only exist at the source level, so the compiled signatures already use the real names. Anyone grepping for IconicsDrawable or IconicsAttrsExtractor misses this file, and the comments speak of "AnimatableIcon" as if it were a real type.

The CheckableIconBundle alias is especially odd. The class lives in the same iconics.view package, so it needs no import at all. I will drop that import entirely and write CheckableIconBundle directly. For the other three, I keep the imports but remove the `as` clauses. I will then replace every use site: the `icons` declaration and its constructor call, both IconicsAttrsExtractor constructions, the `filterIsInstance` type argument, and the two property types.

Another option would be to keep the aliases but pick clearer names, or to use Kotlin typealiases. Either way the code would still hide the real types, so I rule both out. Using the library's real names matches how the rest of the codebase reads. It also keeps IDE navigation and search straightforward.

Comments need attention too. The comment above the animation filter says icons "that are not AnimatableIcon" drop out. I will rename that to IconicsAnimatedDrawable so the prose matches the code. I should also scan the rest of the file for any other mention of Icon, IconStyle, IconsHolder or AnimatableIcon, because once the aliases are gone a leftover use would fail to compile. That check covers code in the middle of the initializer I am not editing, so it is worth doing carefully. Java callers see no difference, since aliases never reached bytecode. Kotlin callers referenced the real types all along, because import aliases are file-local.

There is no behaviour change, so there is little to test beyond compilation. An existing or simple test that inflates the view with checked and unchecked icon attributes is still worth running. It should confirm that `checkedIcon` and `uncheckedIcon` come back as IconicsDrawable instances and that `buttonDrawable` is set. A successful build is the main assurance that every alias use was replaced.